The UI handlers still cast their load results to the old `LoadResult` type, but load state is now delivered as a generic `Resource`. The compose handler needs to accept a `Resource` and keep showing the same error toast on failure. Otherwise book screens break.

Today case 1 in `ComposeActionHandler` casts `o1` to `LoadResult` and reads `loadResult.error` to build the toast message through `ErrorIntentFactory.messageFor`. The result type is moving to `Resource`, which is generic, so the cast becomes `Resource<*>`. Its failure is exposed as `throwable`, not `error`. I keep the existing `loadResult` variable name so the rest of the branch stays as it is. The behaviour should not change. Loading still leaves the field's text alone, and with no failure the toast text is still null.

`BookStateHandler` gets the same migration. There I replace `isEmpty` with a null check on `value` and read `throwable` where it read `error`. Other callers and the producers of `LoadResult` probably need the same switch and still need a look. A test should pin down that a failed `Resource` yields the mapped toast message and a successful one yields null.